The marker interface that tells dependency injection to fill a fragment when it attaches is called EditorContract. The name suggests something about editors, which is wrong: dialogs, banners, help and browser screens carry it too. Readers misjudge its purpose. It should carry a name that says it marks injectable fragments.

Right now RestrictionDialog implements EditorContract. That is an empty interface in app.di, and its doc says it marks a fragment that dependency injection fills on attach. The lifecycle observer's onFragmentCreated checks "fragment instanceof EditorContract" and calls AndroidSupportInjection.inject. The interface does nothing beyond that check. Its name reads like an editor API, though it is used by the restriction dialog, icon and cover pickers, logout, banners, onboarding, search and more. RestrictionDialog needs mainActivity set this way, so the meaning of the marker matters here.

I'm renaming the interface to Injectable rather than adding a second marker next to it. With one marker, the instanceof check stays the single source of truth. Every implementer, Java and Kotlin alike, has to switch its import and implements clause, and the observer's check has to change too. Other implementers may exist that I haven't touched yet, so a project-wide search for EditorContract is needed; any leftover reference breaks the build. A test should confirm that a fragment like RestrictionDialog still gets its fields injected when created.